The comm-device abstraction exposes only read accessors such as version and type. Code that imports radio data, meaning clock and GPS times, comm resolution and type state, histogram parameters and timezone offset, cannot write those values through the interface. Callers depend on the concrete entity instead. They should be able to read and update these fields through the generic interface.

Today CommDevice<DT> adds only getVersion and getType on top of Device<DT>. Any code that has to record device time, last local GPS time, the fixed and resolved comm device, the comm state and types, histogram sample settings, or the timezone offset must cast to the concrete class. That ties the generic layer to one implementation. The sibling interfaces are moving the same way. LoggerDevice gains setters for device time and operate start and stop times, and CommDeployment gains setters for position, rssi and area. So I widen CommDevice to match rather than add a separate mutable sub-interface the code doesn't otherwise use.

I keep the time parameters typed as DT. I mark the comm and histogram fields @Nullable because they may be absent. The timezone offset stays an Integer with no annotation. Every implementing class now has to supply these methods, probably with matching field types, and that still needs a look. A test should set each field through the interface and read it back, nulls included.